The remote config loader calls request methods on its requester that no longer match the requester's current interface. Initial config fetches should go out with the extra request data, and refreshes should go through the global config endpoint, so that the loader builds and behaves correctly again.

Right now fetchConfig calls requester.requestConfig with a response lambda. That lambda parses response.toString() into an AdConfig with JSON.parseObject and passes it to callback.onSuccess. The refresh path sets requestPending to true and then calls requester.requestRefresh with callback::onSuccess and an error lambda that records a timestamp. The requester's API is probably being reworked in the same effort. The config fetch is meant to go through the call that carries extras, and the refresh is meant to go through the asynchronous global config call. I only retarget the two call sites and keep the callback shapes as they are. The parsing, timing and requestPending handling stay untouched, which keeps the change small.

I still need to check a few things. The new methods should take the same success and error callback types as the old ones. requestWithExtras should return a response whose toString() still gives JSON that AdConfig can parse. Any other callers of the old method names need to move too. A test should confirm that fetchConfig parses and delivers the AdConfig, and that a refresh error still reaches the error handler.